The price helper's generic name `PriceFormatter.format` says nothing about what it formats, so call sites in the goods detail screen, the product adapters, the order adapters and the balance screen read vaguely. The helper should have a name that clearly says it formats prices. Displayed prices must not change.

In the goods detail screen I parse `mproduct.getPprice()` as an int and pass it to `PriceFormatter.format` twice. One call fills `goodPriceTemp`. The other fills `goodPriceTextViewEditText`. The nearby comment already warns that a non-integer pprice throws NumberFormatException. The same helper is used across the order adapters and `BalanceActivity`. There it takes both ints and raw strings such as `getFee()`, `freightRedmoney` and `getOff()`, so it probably has String and int overloads. The rename has to cover every overload, not just one.

I'm doing a plain rename rather than keeping `format` as a delegating alias, so the codebase doesn't carry two names for the same thing. That means the formatter's declaration and every caller must be updated together, including files I haven't opened yet. The compiler will point out any I miss. Behaviour is otherwise untouched. The parse still happens at the call site and still throws on bad input. A test should check that the renamed method gives the same strings as before for typical int and string cent values, including "0".